Two things about songs are wrong. On the song list, a tap on a row's left edge just above its play/pause button is taken as a press of that button, so the row never gets selected. A song can also not be written with Java serialization, so it cannot be saved or handed on that way. And two files that share a title, such as "a song.mp3" in two folders, should count as one song in hash-based collections. Both need regression tests.

Right now `isPlayPausePressed` in the list adapter compares only the horizontal position. Any x left of the button's right edge counts as a press, and y is ignored, so a tap anywhere to the left of the button counts as play/pause. The fix is a real bounds check on both axes, from the button's left and top edges up to width and height. I want a test that hits exactly the area the old rule got wrong. I read the play button's location in the window and send ACTION_DOWN then ACTION_UP through the root view at one pixel right of its left edge and one pixel above its top. After idling, row 1 must be highlighted. Whether the event and the button use the same coordinate space (window vs. screen) still needs a look. Under the test runner they probably coincide.

`Audio` implements Serializable but holds an `android.net.Uri`, which is not Serializable, so writing one out fails. I would rather keep the URI as its string and rebuild it in `getUri` than make the field transient and lose it. The test writes an `Audio` to a byte stream and reads it back. It then checks that `getUri` matches the original and that the title is still "a song", the file name without its extension.

For identity, `hashCode` moves to the title. A HashSet holding "/one/a song.mp3" and "/other/a song.mp3" should then have one element. That also depends on `equals` agreeing, so I still need to check how `equals` compares two songs. The new imports (SystemClock, MotionEvent, View, the object streams, HashSet) come with these tests.